The field `rotation` on `MovingObject` does not hold an angle. It holds a bounding radius with a 1.2 margin, and broad-phase checks and composite sizing rely on it. The name misleads readers into treating it as rotation state. It should carry a name that matches its meaning, and behaviour should not change.

In Disc, both the constructor and the resize path set `rotation` to 1.2 times `radius`. That value is not an angle. ShapeCollider's `overlaps` uses it as a per-axis extent. The vertex test compares a projected distance against it. PhysicsWorld squares it, after dividing by `worldScale`, to cull far bodies. RigidBodyComposite divides it by 1.2 to get an element's raw extent and builds its own value from the largest one. All of these treat it as a bounding radius, so renaming the public field on `MovingObject` to `boundingRadius` makes each use read correctly. I prefer a rename to adding a second field, because two fields could drift apart.

Because the field is public, every read and write has to move at once. That covers Disc, Cuboid, SoftTriangle, BlobBody's `super` access, ShapeCollider, PhysicsWorld, the composite and LevelBuilder's layer-4 scoring, which divides it by 1.2. Comments that say "rotation" for this value should change too. Real angle code such as `setAngle` is a different concept and stays as it is. Any file that misses the rename fails to compile, so the build covers most of the risk. A useful test pins `overlaps` at the touching boundary and checks that a disc's radius times 1.2 is unchanged.